Log records carry the wrong source location. Listeners get a file name, method and line number that point into the logger itself, or to some other frame, instead of the code that called `log`. The tag is also built through an unclear helper rather than simply starting with the configured `stackTag`. Records should name the real caller, with a tag made of `stackTag` followed by the caller's file name.

Today the frame search in `log` starts at a fixed index of 8. That assumes a particular stack depth, which varies between runtimes and test runners, so the actual caller can be skipped. When the search does find the first frame outside the logger classes, it stores `i - 1`. That is the last logger frame, not the caller. I will start the search at 2, which passes `getStackTrace`'s own frames: index 0, plus index 1 on ART. On the JVM, frame 1 is a logger frame and the class check skips it anyway. I will store `i` itself. I prefer this to adjusting the fixed offset, because any hard-coded depth breaks as soon as the call path changes. If no frame qualifies, `errIdx` stays -1 and the record is dropped as before. I am not changing that behaviour here.

In `getFileTag`, the tag currently comes from `c.b(stackClassName, className)`, a helper whose behaviour is unclear. The config describes `stackTag` as a prefix, so plain concatenation, `stackClassName + className`, states the intent directly and lets me drop the `android.support.v4.media.c` import. An empty `stackTag` still leaves the file name unchanged, and I will update the doc comment to match.

The test should register two listeners and set a `stackTag` of "App/" with a minimum level of INFO. It should then check several things. A WARN call produces a record whose tag is "App/AppLoggerTest.kt" and whose file, method and line match the test's own call site. A DEBUG call is filtered out. Empty content arrives at DEBUG with the placeholder text. Every listener receives each record.